Collection definitions fail to load when the install or conf path contains spaces or other characters that get escaped in a URL. The collections_definition directory then looks missing even though it exists. Separately, a badly formatted collection multiplicity should produce the clear "badly formatted" parse error, but it currently fails with an unrelated exception. Both problems should report correctly.

When no explicit directory is configured, the class finds collections_definition through the class loader and builds the directory with new File(url.getPath()). getPath() returns the URL-encoded form, so a space becomes %20. The resulting File points at a path that does not exist, and the exists() check throws FileNotFoundException on a valid setup. Commons IO's FileUtils.toFile decodes the file URL properly, so I'll use it instead of hand-decoding with URLDecoder, which would also wrongly turn '+' into a space. MissionPopulatorXml resolves mission_metadata the same way, so it gets the same fix. toFile returns null for non-file URLs, such as a resource inside a jar. Whether the exists() check can be reached with null probably still needs a look.

In isCollectionMandatory, when matches() fails, the ParseException is built with multiplicityMatcher.end(). end() is only valid after a successful match, so it throws IllegalStateException before the ParseException is ever created. The caller never sees the intended message. I'll pass 0 as the error offset. The matcher has no meaningful position on a failed whole-string match, and 0 is the natural start. A test should call isCollectionMandatory("one") and expect a ParseException. The path decoding is harder to unit-test without a resource directory whose name contains a space.